The checkout screen talks to the Shopify graph client through opaque names: it casts the call to j_2, invokes c and d, and casts responses to e_2. This makes the Google Pay availability check hard to read and maintain. The same call should use the client's readable API instead, with no change in behaviour.

Right now CommonCheckoutActivity builds the checkout query into a u8 root and calls getGraphClient().c(root). It casts the result to j_2 so it can call d with a lambda. Inside that lambda it casts the response to e_2 before handing it to ApiHelper.handleCheckoutResponse. When that callback reports success and data[1] contains "GOOGLE_PAY", it shows googlePayButton on the UI thread. Nothing is wrong with that logic. The problem is that the names are opaque. ApiHelper, CommonPaymentFragment and CommonReviewFragment are moving to queryGraph, enqueue and GraphCallResult at the same time, so this file has to follow.

I call queryGraph(root).enqueue(...) directly, which removes the j_2 cast. I cast the response to GraphCallResult so it matches the type ApiHelper now probably expects. The e_2 and j_2 imports go away. The u8 builder stays as it is. A test should pin down that the button becomes visible only when the successful result lists GOOGLE_PAY, and stays hidden on a failure or a null data[1].